SwipeSearchBinding refers to its layout and child views by bare integer resource IDs instead of by name. Those numbers only stay correct until the next resource build shifts them. After that, inflate can load the wrong layout, and bind can fail to find children or report the wrong missing view. The class should refer to the activity_search layout and each child view by its resource name. It should then keep working as resources change, and a reader should be able to see which views it expects.

Right now `inflate` passes the literal 2131492932 to the inflater. `bind` also sets `id` to literals such as 2131296593, 2131296769, 2131297104 and 2131297336 before each `ViewBindings.findChildViewById` lookup. Those values are baked-in outputs of one resource build. Adding or removing a resource anywhere in the project can renumber them. Nothing catches that at compile time; at runtime the lookups simply return null or the wrong view. The same literals also appear in the sibling binding classes, for example 2131297336 in DrawableLinearBinding, ThreeTextBinding, StatsItemBinding, ItemPanelBinding and RadiusFrameBinding. That shows the problem is project-wide rather than local to this file.

I'll swap each literal for its symbolic reference: `R.layout.activity_search`, `R.id.search_input`, `R.id.top_close_btn`, `R.id.drawable_linear`, `R.id.recycler`, `R.id.image` and `R.id.first_text`. I'll reuse exactly the mapping the sibling classes use for the shared ID, so 2131297336 becomes `R.id.first_text` everywhere. I'm keeping the control flow unchanged: the `missingId` labelled block, the per-view null check and the break all stay as they are. That way `id` still holds the failing ID when the block is left, and the error message is still built from it. Some field names don't match their IDs; for example, `topCloseBtn` is stored in `backIcon` per the existing comment. I'm leaving those names alone, since renaming is separate work. I still need to check whether this file already imports `com.seltafen.xiaoyin.R` or sits in a package where `R` resolves. All the other bindings except ItemPanelBinding need that import added.

A test should inflate SwipeSearchBinding against the real activity_search layout and confirm that `bind` returns non-null views of the expected types. It should also confirm that removing one child makes the missing-view error name the correct resource.